The drug order confirmation activity in the mroom module no longer builds. The shared base libraries have moved their helper classes into new packages and renamed several helper methods. The module's own resources are also meant to be referenced through its generated R class instead of the old AppRes2 holder. The sibling pharmacy screens are being brought in line, and this one has to follow. Once it compiles again, it should behave exactly as before: the same totals, the same delivery fee, the same patient details and the same signatures.

This activity still imports ActivityNavigator, GenderUtil and ToastUtil2 from modulebase.utils.other. It imports DateUtil, ColorTextUtils and NumberUtil from com.library.baseui.utils.date and com.library.baseui.utils.other. It reads every layout and view id through mroom.AppRes2. The sibling screens now import ActivityNavigator and ToastUtil2 from modulebase.common.util, GenderUtil from modulebase.util.common, ColorTextUtils from com.library.baseui.util.text and NumberUtil from com.library.baseui.util.number. They use mroom.R directly. DrugShopActivity even drops its map-specific ViewIds in favour of R.id.map_view. So the old paths here probably no longer resolve. BitmapUtil is the one import that stays on modulebase.utils.image, because that is where the details activity now points too.

The helper names changed along with the packages. Where this file calls NumberUtil.stringToInt, ColorTextUtils.getColorSpanned, GenderUtil.getSex and BitmapUtil.decodeBitmap, the new names are parseInt, getColorText, getGenderText and base64ToBitmap. ExpressAdapter already calls getColorText and parseDouble, which supports that mapping. I could leave thin deprecated aliases or keep an AppRes2 class as a shim. But every neighbouring file is switching over directly, and a shim would just keep two ways of naming the same thing alive. Referencing R and the new method names is the cleaner end state.

Most of the work is mechanical: each findViewById, inflate and setLoadingContentView call, plus the id comparisons in onBarClick for user_adr_rl, express_option_rl and drug_pay_tv, moves from AppRes2.Id or AppRes2.Layout to R.id or R.layout. The names are unchanged, so the layouts themselves need no edits. I should still confirm that every id used, including express_name_rl, which is cast to TextView, exists in this module's resources so that R generates it.

The behavioural risk lies in the renamed helpers. The delivery fee is parsed in three places: the pay click, the popup callback and the confirm-order reply. Each relies on an unparseable logisticsPrice falling back to 0. I need parseInt to keep that default-argument contract. Amounts stay in hundredths of a yuan, so 1250 plus 800 still shows as 20.5元, and 800 still displays as 8.0元 because of the double division. The signature code checks for null after decoding openStamp and auditStamp. That check only protects the screen if base64ToBitmap returns null on bad input rather than throwing, which still needs a look. getGenderText should produce the same text that getSex did for compatGender. getColorText should take the same paired colour and text arrays, here #333333 and #FFC149.

Other files in the module reference AppRes2 and the old packages as well. They are changing alongside this one. Once nothing uses AppRes2, it can probably be removed, but only after a full search of the module.

A test should pin down that the activity builds and inflates with the R-based ids. The total text should combine the drug price with the parsed delivery fee in the expected colours. A non-numeric logisticsPrice should count as zero. An undecodable stamp should leave its signature image unset instead of crashing. The gender and date lines in the patient header should read the same as before.